The icon and image views are configured with a different call chain on almost every screen. There is setIcon/setIconResource, then setIconSize, then a final call that is one of applyIcon, apply or refresh. This makes call sites hard to read and easy to get wrong. Every screen should use one consistent builder vocabulary.

In MainActionView, bgIcon is set up with setIcon(bgResId).applyIcon(). titleImage chains setIcon, then setIconSize with the width and height from ImageManager, then applyIcon. The titleImage call sits inside a try/catch that only logs a failure. Other screens do the same job with different names. GetFragment and FilterAdapter end with apply(). CanvasTopView already ends with refresh(). QuestContentView uses setIconResource. I'm settling on one chain everywhere: setDrawableResId, then setScaledSize, then refresh. I'm not keeping per-class aliases, because they would keep the drift alive.

Here I only rename the calls. The resource ids, the sizes taken from ImageManager and the try/catch around titleImage all stay as they are. The comment about views existing from initListeners and ids from readAttributes still applies. The loadResource-style image views in other classes move to sizeRes(...).apply() as part of the same effort. A test should check that both views still get their drawable and the measured size. It should also check that an unresolvable titleImageResId is still only logged.